When a model comparison's DDL adds a foreign key to a table that already exists, and that key points at a table that is also new, the generated script can add the constraint before the referenced table is created. Running such a script fails. New tables' own foreign keys are already held back until after all tables, but a new key on an existing table is written in place during the walk. Every new foreign key, whether it belongs to a new table or an existing one, should come after all table statements, so the compare script runs cleanly in order.

Today appendDDLForChanges walks the selected comparison nodes and hands every changed non-group node to the DDLGenerator. When a node is a new Table, it is added to newTables and the walk returns, because the CREATE statement covers everything below it. A created or dropped node always stops the descent. After the loop over the relational root, appendNewTableFKs goes back into each new table and emits its selected FKIndexAssociation children. So only foreign keys hanging under a new table are deferred.

A new foreign key on a table that exists in both models follows a different route. The table node is merely modified, so the walk descends, reaches the FK node with canBeCreate() true, and emits it on the spot. If that table comes before the referenced new table among the root's children, the ALTER TABLE ... ADD CONSTRAINT lands ahead of the CREATE TABLE it depends on. The test case of cust gaining zone_id with a key to a new zone table is exactly that ordering.

The existing structure suggests an easy fix: put modified tables into newTables as well. That would be wrong, though. appendNewTableFKs emits every selected FK under a node without checking whether the key is new, so for an existing table it would re-add keys that are already there. I would rather defer the FK nodes themselves. I'll replace newTables with newFKs, which holds FK nodes, and after the root loop call dg.appendDDLFor on each one, the same call that already produces the ADD CONSTRAINT for a new table's keys. appendNewTableFKs then goes away, and so does the Table import.

To cover both sources of new keys with one walk, appendDDLForChanges gets a created flag. A selected FK node is collected into newFKs, and the walk returns, when it is either below a created object or itself canBeCreate(). This check runs before anything is emitted. When a non-group node is created, its DDL is written as before, and instead of returning I continue into its children with created set to true. Nodes under a created object are never emitted again, because emission is now guarded by !created; the only thing that happens down there is collecting FKs. Dropped nodes still return right after their statement, since a drop covers everything below it and nothing beneath needs deferring. Unselected nodes are still skipped before any of this, so an unselected key on a new table is never collected.

Some edge cases need care. Group nodes (FilteredSelection) have to pass created through unchanged, otherwise a new table's key under a "Foreign Keys" group would lose the flag and, not being canBeCreate() on its own, would be dropped silently. Keys that are only modified keep their current inline treatment, because the new branch only fires for created keys. The order among deferred keys follows the walk order, which is the same order appendNewTableFKs produced for new tables.

The test should keep the existing checks, including that ITEM_CUST_FK is added for a new table, and add a schema where the existing cust gains zone_id and cust_zone_fk referencing a new zone table. The generated DDL should contain CREATE TABLE ZONE followed, somewhere later, by ALTER TABLE CUST ADD CONSTRAINT CUST_ZONE_FK FOREIGN KEY. That ordering is the point of the change.